Rule kinds, resource types, modes, the redstone mode and the nine-slot rule count are written as bare integers across the rules code, block entity, handler, config and tooltip code. Readers have to recall that 2 means fluid, 3 means exact item, and so on. The same numbers also have to stay in step by hand in every switch, comparison and array size. A typo or a partial edit could quietly make a rule match the wrong way. Each of these values should be defined once under a readable name and referenced everywhere, with behaviour left exactly as it is.

In CompiledRules, compileOne switches on rule.kind() with cases 0, 1, 2 and 3. Case 2 resolves a fluid, case 1 builds an item TagKey without resolving it, case 3 keeps both the Item and an ItemResource with components, and case 0 is a plain item. The Rule methods repeat the numbers: matchesItem checks kind == 3, isFluid checks kind == 2, and the calls into QuotaMath.matches pass a bare 0 or 1 to say whether the resource is an item or a fluid. QuotaRule and RuleText repeat the same kind values. The block entity, the item handler and QuotaSettings size arrays and loops with a literal 9. Mode checks compare against 1 and 2, and the pulse check compares redstoneMode against 3. Nothing actually breaks today. The risk is that all these copies must agree, and one reader's 2 is another's guess.

I'll put named constants on QuotaMath, which already owns matches and isValidKind, and switch every caller over to them: the kinds, the item/fluid resource selector, the modes, the pulse redstone mode, MAX_RULES and the cache-tick cap. An enum would read better, but kinds are stored and compared as ints in records, settings and the matcher signature. Because the constants are compile-time ints, they still work as switch case labels. The QGConfig ranges can use MAX_RULES and MAX_CACHE_TICKS, so the config bounds follow the arrays they protect.

The values must stay identical: KIND_ITEM 0, KIND_ITEM_TAG 1, KIND_FLUID 2, KIND_ITEM_EXACT 3, RES_ITEM 0, RES_FLUID 1, MAX_RULES 9, MAX_CACHE_TICKS 1200. Otherwise saved data and the matcher's branches would drift. Unknown kinds must still fall through to the default branch and yield null. Tests should pin each constant's value, check that compileOne still compiles fluid, tag, exact and plain-item rules, check that isFluid and isExact agree with QuotaRule, and check that QuotaSettings still drops slot 9.